When a signed-in user taps the touch-guide dialog's action and the rewarded video fails, the startup dialog chain stops. The privacy and battery steps never appear. A failed video should still move the chain on, but without recording the guide as done for today.

In MainActivity's touch-guide step, the logged-in branch calls showRewardVideo. Only its onSuccess does any work: it stores today's date under IS_TOUCH_GUIDE_DIALOG, reloads the view model and calls TaskChain.nextTask. The onError callback is empty, so a failed or unavailable video leaves the chain stuck. The existing comment says the error path does not advance it. That rule only makes sense for the stored date. The user should still get the rest of the startup flow.

I'll call TaskChain.nextTask(this, type) from onError too. It won't write the date or reload, so the guide can come back later and the reward is not marked as claimed. I also need to reword the comment. For the test, the ad shadow should make the video fail. The test then checks that the preference stays empty after the action click, and that agreeing to privacy still reaches the battery step, with exactly one BatteryReceiver registered.